Two things go wrong with the home screen's update dialog. Choosing "remind me later" a second time in the same run, after "update" was pressed once, does not store a new reminder date. And if the server's version reply arrives after the home screen has closed, a dialog still tries to show. Both should behave properly.

The home screen asks the server for the latest version. When the app is older than the latest version and "date_first_launch" is at least a week old, it shows an update dialog. Pressing the negative button should set "is_remind_me_later" and reset "date_first_launch" to now. After the positive button has been pressed once, though, a later "remind me later" in the same process probably does not store the new date. My guess is that some once-per-run state is set by the update path and is never cleared. I need to find that state and make sure each press writes the prefs, rather than adding a special case for this one order of presses.

The late reply is a separate problem. The version check finishes asynchronously, so its callback has to check whether the activity is finishing or destroyed before it builds a dialog. I would rather do that than try to cancel the request.

I'll add two tests. The first runs update, relaunch, then remind me later, and asserts that the flag is true and the stored date is within a minute of now. The second creates and destroys the activity, lets the reply settle, and asserts that no dialog is shown.